The contacts tests leave two behaviours unchecked. In the flight passenger editor, a mainland identity card number whose check digit is wrong should be refused with the toast "身份证号码无效", and nothing should reach the server. In the vacation invoice flow, an address saved after picking a county should keep that county's id, so that editing it again starts from the right district rather than only the readable text. Both are easy to break without anyone noticing, so I want tests that pin them down.

In flightPassengerIsEditedAndAdded, the test currently opens the picker and goes straight to row 3, the passport holder 王小雨, to edit and add. I want a refusal case first, on the adult in row 0. I click its contact_icon and build FlightUpdateContactActivity from the intent that getNextStartedActivityForResult returns. That call consumes the intent, so the later edit of row 3 still gets its own intent. Then I put an 18-digit number whose last digit does not match the checksum into tv_certificateNo and press tv_btn_save. I note app.server.received().size() before the click and, after app.settle(), assert that the toast text is exactly "身份证号码无效", and that the count has not changed. The count check matters because a toast alone would also pass if the request went out anyway. I leave that editor unfinished, so the picker list stays as it was and the existing row 3 assertion still holds.

For the invoice flow, the test already checks that row 1 reads "上海市上海市黄浦区淮海中路8号" after the edit result comes back. The display string can be built from names alone, so it says nothing about whether the district id was stored. The most direct check is the one the next edit depends on. I click checkpass_item_verifyicon on row 1, take the started intent, read the serializable "reciverListObject" from the "reciverListObjectbundle" bundle, cast it to GetReciverListObject, and assert that reciverDistrictId is "310101". That cast needs a new import of GetReciverListObject. This check comes before the long-click delete that follows, so that later step is unchanged.

Only the test file changes. If either assertion fails, that points at the production validation or the address storage, which I would then look into separately.